AuthStringRequest builds its request headers by calling r_2.s and r_2.B. r_2 has neither of them, so the header-building code cannot compile. The helper class needs both. The OS version header should come from the formatted string, and the Authorization header should be "Bearer " followed by the token.

Today r_2 only offers small JSON accessors such as p, which turns a field of the index-th object in a JsonArray into a string. AuthStringRequest's header method expects two more helpers. The first, s, formats "And_%s(%s)" with the release and SDK level, stores the result under "OsVersion", and returns a StringBuilder holding "Bearer ". The second, B, appends the idToken to that builder and stores the text under "Authorization". The caller now holds s's result in a StringBuilder, so s has to return a builder rather than a String.

I would rather not put the format-and-put logic in r_2 itself. The class already delegates to AppUtils, so I'll have both helpers forward to PlayerHelpers.formatIntoMap and PlayerHelpers.appendAndPut. Whether those exist with matching signatures still needs a look. A null idToken probably becomes the text "Bearer null" through StringBuilder.append, and that behaviour is left as it is. A test should check that the map ends up with "OsVersion" set to the formatted value and "Authorization" set to "Bearer " plus the token.